The profile screen's view model no longer builds against the reshaped profile model. The result types for login state, profile items and starting a conversation have new names. The list rows are now ProfileItem.Header and ProfileItem.Bike. The MVI base class takes its view state before its result type. ProfileResult also includes Loading, which the reducer does not handle. The view model should compile again and behave as before. Rows, login state, conversation start and opening the terms must map into the view state the same way, and Loading must leave the state alone.

Right now ProfileViewModel imports ProfileItem.BikeItem and the ProfileResult classes ConversationStarted, LoginStateUpdated and ProfileItemsUpdated. It declares itself as MviViewModel<ProfileIntent, ProfileResult, ProfileViewState> and adds a ProfileItem.HeaderItem for the user's name and email. The model has since moved on. The results are now StartConversation, UpdatedLoginState and UpdatedProfileItems. The base class wants the view state as the second type argument. The sealed ProfileResult also has a Loading object that the reducer's when does not cover, so that when is probably no longer exhaustive.

I want to keep the body of the class almost unchanged. So I import the renamed results under their old names with import aliases, not renaming every use. The reducer and the stream code can keep saying LoginStateUpdated, ProfileItemsUpdated and ConversationStarted. The one reducer branch that named ProfileResult.ConversationStarted in full has to switch to the alias. Bike rows are handled the same way. A top-level BikeItem function in the profile package keeps the existing call with its named arguments and builds a ProfileItem.Bike. It maps preferredUnitSystem to unitSystem and isOutOfRange to isRalvaFenEnabled. The alternative is to rewrite the mapping inline against the new constructor, which would touch more code for no gain. The header is a plain rename to ProfileItem.Header. The type arguments are swapped to ProfileIntent, ProfileViewState, ProfileResult.

For Loading, the reducer returns the state unchanged, like Loaded. The comment on Loaded says it changes nothing beyond clearing the one-shot fields. That clearing probably happens outside the when, so Loading should get the same treatment, but I need to check this. OpenTerms is now declared in ProfileResult, so its existing branch resolves. The link from isOutOfRange to the report button matters. The code comments say isOutOfRange is always the inverse of isConnected, so a disconnected bike should end up with its report button enabled.

A test should pin the reducer behaviour. UpdatedLoginState sets isLoggedIn and UpdatedProfileItems replaces items. StartConversation sets startConversationWithBikeId, and OpenTerms sets openTerms. Loaded and Loading leave the rest of the state alone. Another test should check the built list: a Header with the user's name and email comes first, then one Bike per bike, with isRalvaFenEnabled equal to the inverse of isConnected.